The display canvas no longer fits the rest of the toolkit. The shared-state class now keeps the display under a different field. The animation thread looks the display up and asks for the screen on show using names the canvas does not provide. Screens have no way to ask the display to lay them out again and repaint. As a result, the code around the canvas does not build against it.

The canvas should offer the names its callers now use. It should also let a screen ask for a fresh layout, which takes effect on the very next paint. The splash behaviour must stay as it is today.

Today `getInstance(MIDlet)` builds the singleton canvas once and stores it in `AppContext.displayFactory`. It starts the splash and hands the canvas to the display wrapper, and later calls ignore the midlet. `getInstance()` returns the instance. `getColor` delegates to the wrapper's `getColor`. `getCurrentScreen` and `setCurrentScreen` read and set the screen, and while the splash shows, `setCurrentScreen` keeps only the latest request in `pendingScreen`. `requestRepaint` simply calls `repaint()`.

The callers have moved on. `AppContext` now has a `display` field and a `currentScreen` of type `BaseScreen`. `QuoteUpdater` calls `DisplayFactory.current()` and `AppContext.display.getCurrent()`. So I am renaming rather than adding aliases. Keeping both old and new names would leave two ways to reach the same thing, and nothing in the new code uses the old ones. The renames are `getInstance(MIDlet)` to `create`, `getInstance()` to `current`, `getColor` to `get`, the screen accessors to `getCurrent`/`setCurrent`, and `requestRepaint` to `repaintAll`. The canvas also takes on the `RepaintQueue` role, so it needs `enqueue(BaseScreen)`. That method calls the screen's `refresh()` so its layout is redone, then `repaint()`, so the fresh layout happens on the paint that follows straight away. I still need to check exactly which methods `RepaintQueue` declares, and that `BaseScreen.refresh()` exists with that meaning.

The splash path is the delicate part. The splash-end code calls the setter after clearing `splashShowing`, so the pending screen is applied rather than stored again. That call has to use the new name, and its comment should say `setCurrent` so it stays accurate. `QuoteUpdater` also calls `setWaitingForInput` on the display. I need to confirm that method exists under that name, and every other caller of the old names across the project needs updating.

A test should pin down several things. A second `create` returns the same instance and ignores its argument, and `AppContext.display` is set. Several `setCurrent` calls during the splash leave only the last screen, which is applied when the splash ends. `enqueue` refreshes the screen before asking for a repaint. `get(color)` still returns the wrapper's colour.